The handler that processes bank-securities transfer replies is out of step with the rest of the trade code. The activity's dialog-title field and the trade session's methods for caching bank account lists have been renamed. This class still refers to the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. Every alert must keep the activity's title. Each bank-list reply must keep caching its list in the same session slot that the bank-account loader later reads from.

This runnable takes a response packet and branches on it. A non-zero priority shows a warning dialog. Otherwise it switches on the activity's bankType and the packet's function number. The query branches fill handler.activity.bankAccounts with TradeFlags. If the data set is empty or missing, they show a "no related bank" alert whose close listener deals with the activity. If there is data, they cache the array in the trade session and call loadBankAccounts. The transfer branches show a success or failure dialog and clear the inputs on success. Every dialog takes its title from the activity's dialogTitle field.

The trouble is that the names this class relies on no longer match their owners. The activity now exposes its title as titleText. The trade session has replaced setOrderedBankAccounts and setBankAccounts with setQuestionsType2 and setQuestionsType1. The read side already follows the new scheme: BankSecuritiesActivity fetches the cached list with getQuestionsByType(getActivityType()). BankPostBalanceActivity stores its list through setQuestionsType2. The new names are not descriptive and I don't know why they were chosen. My job is only to keep this class consistent with them.

The title is the simple part. Every setTitle call that read dialogTitle should read titleText, including the priority warning and the success and failure dialogs in each bankType branch. The storage calls need more care, because I have to keep each branch writing to the same slot it wrote to before. The branch that builds the ordered accounts list and converts it to an array called setOrderedBankAccounts, so it moves to setQuestionsType2. The branches that fill the array index by index and call parseFlags called setBankAccounts, so they move to setQuestionsType1. That is three places: the bank-info query, the bankType 1 query on function 1011, and the bankType 2 query on function 452.

I could keep the old session method names as thin aliases so this file needs no edits. I don't want to. The session would then have two names for each slot, and other callers have already moved to the new names. A single name per slot makes it easier to see which writer pairs with which reader.

The part I still need to check is the read path. loadBankAccounts presumably goes back through getQuestionsByType(getActivityType()). That method has to map each activity type to the slot its writer fills, or the spinner shows the wrong list or nothing at all. The existing caller treats null and empty differently. Null means "not cached yet, query the network". An empty array means "this user has no bank". The rename must not turn either case into the other. I should also look at the other senders of these replies and at the close listeners, in case they read the old names.

Testing should cover both cases in each query branch. With no data, the alert should appear with the activity's titleText, and nothing should be cached. With data, the array should land in the expected session slot and be read back by getQuestionsByType for the matching activity type. The success dialogs for the deposit-transfer and bank-transfer paths, which check getErrorNo and getErrorNo2 respectively, should still call clearInputs. When the error text is empty, the failure dialog should still fall back to "转账委托失败！".